The channel preview card fails to build against the current project. A channel's program can now be absent, and the pixel conversion helper has moved out of the extensions package. The card should compile again, show channels whose program is missing without crashing, and keep the same 20 dp padding on the "show more channels" logo.

ChannelPreviewCard binds a ChannelBasePreview into ItemChannelPreviewBinding. For a regular channel it sets the name, the number shown after the numero sign, and item.program.title, plus the availability text. For the "show more" tile it pads channelLogo by dpToPx(20) on every side and shows the arrow drawable. Two things probably break this elsewhere in the project. The program on the preview item now seems to be nullable, so the direct title access no longer type-checks. The px helper also appears to now be an Int extension in the units package rather than a free function in extensions.

For the title I use a safe call, so a missing program leaves programTitle with null text, which a TextView displays as empty. I prefer that over a placeholder string because the existing code already clears that text for the show-more tile. I switch the import to units.dpToPx and call 20.dpToPx() for all four sides, keeping the value unchanged. A test should bind a preview with no program and check that the title is empty. It should also check that the show-more tile's padding still equals 20 dp converted to px.